The conversation settings tests stop once a member's join request is pending, so nothing checks the rest of the approval flow. Coverage should continue with the owner approving the pending request from the group join approval screen, confirming the applicant becomes a member. It should also check that an ordinary member who opens that screen is refused and sees no requests.

The existing test ends once the "已有待审核申请" toast appears and the server holds exactly one pending request (status 0) for carol. Nothing confirms that an owner can act on that request from GroupJoinApprovalActivity, or that the screen is closed to non-admins. I'll extend the same test rather than write a new one, because the pending request is already set up there. I sign in as alice, build the approval activity with the groupId and a groupName extra, and wait until the recyclerJoinRequests adapter reports one item. Then I click btnApprove on the first laid-out child and wait until ImServerGroups.roleLevel for carol is above zero.

I assert the exact level is ImServer.ROLE_MEMBER, so a mistaken promotion would fail the test, and check the "已同意入群" toast. For the permission case I add a separate test, aMemberCannotSeeTheJoinRequests. It signs in bob and opens the screen with only groupId. It waits for any toast, then pins "仅群主或管理员可以操作" and an empty adapter. The empty adapter means the list must not load for members, not just that a message shows. Nothing outside this test class needs to change.